On the X1 PRO T temperature sensor screen, a user can ask for an earlier day's history (the "last" arrow) and then leave. If the cloud answers after they leave, the response still tries to rebuild the chart and list on a screen that is gone. Late answers like that should be dropped.

In TempSensorFragment, the history request's onResponse posts its work to the main thread through ThreadPool.MainThreadHandler, because that work rebuilds the chart and the list. Nothing checks whether the fragment is still attached when the posted runnable runs. If the user taps iv_last and then leaves, pausing, stopping and destroying X1ProTActivity before the cloud replies, the runnable still runs. It reads the response code and data and pushes them into a chart that belongs to a dead view. That is probably a crash, or at least wasted work on views that are gone.

I want the guard inside the posted runnable, not in onResponse itself. The fragment can detach between the post and the run, so only a check at run time covers that. An early `isAdded()` return is the smallest fix. Cancelling the request on destroy would also work, but it would need request-tracking that this code probably does not have.

The test opens the device, switches to the sensor tab and keeps a reference to lineChart. It then uses AppRun.beforeTheCloudAnswers to tap iv_last and tear the activity down, so the reply lands only after destroy. It asserts that chart.getData() is still null, which shows the late response never reached the chart. Other callbacks in this fragment that post to the main thread probably need the same look.